The adapter for the "my work" list does not match the shared helpers it relies on. ProgressHelper now uses hideView/showView, and AppConstants exposes the privacy flag as a property rather than a function. This file should use the same helper and flag API as the surrounding screens so the project builds and the play/loading toggle and dark-mode styling keep working.

In MyWorkAdapter's bind logic, a playing item shows the loading indicator and hides playIcon through ProgressHelper.hideElement. A non-playing item hides the indicator the same way and shows the icon with showView. The ViewHolder's init calls AppConstants.isPrivacyAccepted() and swaps timeTagImage to the dark time icon when privacy is not yet accepted. The neighbouring classes are moving to a single hideView/showView pair on ProgressHelper and to reading isPrivacyAccepted as a property. This adapter still calls the old names, so it has to follow.

I am only renaming calls. The play branch and the privacy check keep their conditions, and the order of smoothToShow/stopAnimation relative to the visibility calls stays as it is. The loadingIndicator is nullable through a safe call, so hideView probably needs to accept a nullable view, as hideElement likely did. I should confirm that. A test should check that toggling play swaps which of the indicator and icon is visible, and that the dark icon appears only before privacy is accepted.